The ads list adapter loads app icons with Glide, but it calls the request through a cryptic one-letter method, `j()`, that can't be read. Other screens are being moved to Glide's normal named API. The list's icon loading should read the same way and keep its current behaviour of loading icons without the animated fade-in, so the code is understandable and consistent.

In onBindViewHolder, both the self-run branch (type 0, ZyAdsInfo logo) and the Ym branch (type 1, AppSummaryInfo icon URL) build a request with Glide.with(context).load(...) and then call `.j()` before `.into(iconView)`. The name `j` is unclear. The neighbouring screens use `.j()` in the same position, and their new form calls `.dontAnimate()` there. So I'm treating it as the no-animation option and replacing it with `dontAnimate()` in both branches. That also keeps recycled rows from flashing a transition when they get a cached icon.

I'll keep the existing `Glide.with(context)` and `into(...)` calls as they are. The detail activities and MyFragment are getting the same rename, with their `com.bumptech.glide.l` import replaced by `Glide`. I still need to check the adapter's imports and that the Glide version on the classpath exposes `dontAnimate` on this request type. A quick UI check should confirm that icons in both ad types still load with no fade.